The app carries its own lazy-value wrappers (OwnerFragment, SynchronizedValue, LazyState, and the SyncMode and LazyMode enums) that copy what Kotlin's standard lazy delegates already do. Fragments and view-model helpers should use Kotlin's Lazy directly, so the code reads clearly and lines up with the AndroidX view-model APIs.

AppUtils.createContinuationFor wraps a ZeroArgFunction in a SynchronizedValue and returns it as OwnerFragment. It also fetches SyncMode.values() into a local that is never used. Despite its doc comment and the name, it is just a synchronized lazy. Callers such as UpdateIndividualKpiFragment hand that result to FragmentViewModelStoreProvider and similar lambdas, and MelnoTixFragment does the same with the result of AppUtils.lazyOf; such lambdas, like ViewModelStoreProvider and CreationExtrasLookup, keep it as an OwnerFragment field. I'll have createContinuationFor return kotlin.Lazy built with LazyKt.lazy(block). That default is the synchronized mode, so behaviour should stay the same. I'll switch the unused modes local to LazyThreadSafetyMode.values() and not delete it, which keeps the body close to its current shape.

This can't be done in one file. Every field, constructor parameter and local typed as OwnerFragment or LazyState has to become Lazy. The `new LazyState(...)` calls become LazyKt.lazy, and AppUtils.lazyOf probably needs the same return-type change. A test should check that the returned Lazy runs the block only once and hands back the same value on every later get.